PublicationsListViewModel reaches its reactive and coroutine machinery through short, cryptic names such as zt.a_2, eu.g_2, tu.a_2.c, yt.a_2.a() and cy.s0_2.c. These names say nothing about what they are. That makes the book-search subscription, its threading and its cleanup in onCleared hard to read, review and change. I want this class to use the ordinary RxJava and coroutine types and operators. It should keep the same behaviour: search on a background thread, deliver results on the main thread, dispose when cleared, and load co-branding off the main thread. The same clean-up is happening in the related view models and helpers, so it should stay consistent with them.

Today the view model keeps its subscriptions in a `disposables` field built from zt.a_2 and releases them in onCleared with `.d()`. In the book search, it first builds an observer with eu.g_2 that holds the success and error lambdas. It then takes booksRepository.searchBooks(it, newQuery, 20) and chains `.C(tu.a_2.c)`, `.t(yt.a_2.a())` and `.b(disposable)`. Finally it registers the observer with `.a`. The names hide the meaning, but judging from the sibling classes being converted the same way, these are most likely a CompositeDisposable, a consumer-based observer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. loadDalraVan launches on cy.s0_2.c, which is probably Dispatchers.IO.

I'll change the field to CompositeDisposable and call clear() in onCleared. I choose clear() over dispose() because the field is a reassignable var, and clear() matches what SearchViewModel does. I'll rewrite the search as a single fluent chain: searchBooks, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing lambdas. I'll add the returned Disposable to `disposables` and annotate the lambda parameter as BookPagedResult to keep the type explicit. I'll also swap the coroutine context for Dispatchers.IO. The lambda bodies stay untouched, including the mapping to HubItemView.Book and the error path that sets nextPageToken back to newQuery.

The mapping of tu.a_2.c to io and yt.a_2.a() to the main thread is an inference, so I should confirm it against the other converted files. If it is wrong, the LiveData posts could end up on the wrong thread. A test should check several things: search results arrive on the main thread, an error keeps nextPageToken equal to the requested token, and onCleared disposes any in-flight search so later emissions are ignored. It should also check that DalraVan data is still posted when loaded off the main thread.